Several production classes carry public methods that exist only so tests can look inside them. `PlatformPage` exposes `getGrid()` and `isShowing()`, and `CycleViewPager` exposes `setTime()` and `getCurrentPosition()`. None of these are part of the real API, and they widen what callers can reach. They should be removed. The share page tests must still check the same visible behaviour by observing the shown dialog, not by asking the page.

Today `PlatformPage` keeps the `GridView` in a field only so `getGrid()` can return it. `isShowing()` only wraps `dialog.isShowing()`. The landscape share test in `ShareDemoActivityTest` relies on both, and nothing else in production probably needs them. `setTime` and `getCurrentPosition` on `CycleViewPager` look like the same kind of test hook, so I'll drop them too. Before deleting them I still need to check that nothing else calls them. Once the accessor is gone, the grid can be a local in `onCreate`.

The test can instead take the dialog from Robolectric with `ShadowDialog.getLatestDialog()`. It then reads the grid as the first child of the `android.R.id.content` container. That relies on `onCreate` installing the grid directly as the dialog's content view, which I should confirm. It also assumes no other dialog opens between the page showing and the lookup. The test should still pin down six columns and two cells, with the second cell labelled "收藏". A click should toast "收藏" and leave the dialog no longer showing, which is what `finish()` is expected to do. `CycleViewPagerTest` also calls `getCurrentPosition()`, so it must read the position another way.